Several cloud-backed Robolectric tests, including CommentNotificationSettingsCloudTest, each repeat the same setup: start a local cloud, serve it at the stored API host, and set the emulator hardware. Some also repeat app start and error-handler wiring, or poll-for-next-request loops. Within CommentNotificationSettingsCloudTest, the wait for a row's switch to show on is written out twice. The duplication means any fix to how the cloud is started or waited on must be made in many places and can drift. The wanted outcome is that these tests share one way of doing each step, with their behaviour unchanged.

Today setUp in CommentNotificationSettingsCloudTest builds a LocalCloud with this::answer, starts it, calls serveAtStart with a function returning a singleton list of the stored API host, and sets ShadowBuild hardware to "ranchu". The same four steps appear almost word for word in RootSessionRoutingTest, StudyTagsEditCloudTest and ScreenOrientationWalkTest, and probably in further cloud tests. It is boilerplate that says one thing, a cloud answering at the API host on an emulator-like build, and it belongs in one place.

I'm putting that place on MemberSearchCloudTest as a static startCloudForTheApiHost taking the answer function and returning the started cloud, and every test calls it. A shared base class is the other route the code suggests. But these tests already reach into each other's statics, for example idleUntil on AuthManagerRestoreTest, so static helpers match the project's habit. They also avoid forcing a single inheritance chain on tests whose fields and lifecycles differ. In the same spirit, RootSessionRoutingTest gains a public startedAppTakingErrors that gets the app, reinstalls the test's error handler after App.onCreate replaced it, and waits until the start's restore has set credentials.disposables, so a later sign-in is not undone. ScreenOrientationWalkTest reuses it, and it picks up that restore wait as well. RootSessionRoutingTest's polling loop in nextOperation moves to SignedInRequestsCloudTest.nextFromCloud. StudyTagsEditCloudTest drops its private idleUntil copy for the shared one.

Order matters in a few spots. In tests that set RxJavaPlugins' error handler before the app starts, that call stays right after the cloud starts. The handler is installed again after App.get inside the helper. The hardware setting and serveAtStart must still happen before the app is first fetched, which the helper keeps by doing all of it at cloud start. Unused imports go with the removed code: Collections and ShadowBuild here, and ApplicationProvider, App, assertNotNull and others elsewhere.

Inside CommentNotificationSettingsCloudTest, two tests end with the same idle-until loop. It lays out root, finds the shown row by title, and checks that its toggle SwitchMaterial is on. I'm folding that into a private static idleUntilSwitchShownOn(root, view, title) so both tests read as one intent. The null check on the row stays, because the row may not be laid out yet. No behaviour should change. Every affected test should still pass as it did, including the email-switch tap test and the resume test, and that is the check that the refactor is faithful.